Search results crash when an item's business-type list (the typename under yewu) comes back null instead of empty. The list should not fail on such entries. A missing list should hide the business-type view the same way an empty list already does.

In onBindViewHolder, the adapter checks dataResList.get(position).getData().getYewu().getTypename().size() == 0 to decide whether to hide yewuView. If the size is zero, the view is set to GONE. Otherwise it is set to VISIBLE, and the list's toString() is trimmed of its first and last character for display. The comment already notes that a null value would throw on size(). So any result whose typename field is absent, which probably happens when the server omits it, crashes the binding. I treat null the same as empty by putting a null check ahead of the size check in the same condition. Short-circuit evaluation then keeps size() from being reached, and the else branch only ever sees a non-null list.

I will not reach for alternatives such as normalising the field to an empty list in the model, because the fix belongs where the crash happens. I also update the comment to match the new behaviour. The getData() and getYewu() calls could also return null, and that probably still needs a look, but it is out of scope here. A test should bind an item with a null typename, then one with an empty list, and confirm that yewuView is GONE in both cases. A third item with a non-empty list should show yewuView as VISIBLE.